The complex-number view misbehaves in a few ways. After showing a dipole, calling setNumber with a single value still draws the old second value. A zero value, or two zero values in dipole mode, produces an infinite scale, so nothing sensible is plotted. Content height is also computed from the horizontal padding, which skews layout when top and bottom padding differ. A single number should show alone, zero should plot at the origin, and height should respect vertical padding.

Right now setNumber assigns only value1, so value2 keeps whatever setValues last stored, and onDraw keeps taking the dipole path. The javadoc on setValues even records this as the behaviour. I'll have setNumber clear value2 to null so the single-value branch runs, and update the comment to say so. I still need to check that the draw code treats a null value2 as single-value mode, which it probably does since setNumber is meant to be the single-value entry point. In both draw branches the scale factor divides a target length by the point's magnitude (max_length in the dipole case, length in the single case). A zero magnitude yields infinity, and multiplying that by zero coordinates gives NaN. Guarding with a zero check that sets the factor to 0 keeps the point at the center, so nothing blows up. Clamping to a small epsilon would also work but would be harder to reason about.

onSizeChanged subtracts left and right padding from the height. That is a copy-paste slip, and AngleView has the same one, so I'll fix both to use getPaddingTop and getPaddingBottom. Tests should pin down three things: setNumber after setValues draws a single value, zero inputs give finite coordinates at the center, and asymmetric vertical padding gives the expected contentHeight.